The EditorEvents method that matrix menu selections call is named setDisplayStyle, yet it opens a matrix for editing and does not change any display style. That name misleads anyone reading the menu handlers or the editor. It should be renamed to say what it does.

In MenuListPresenter, two handlers pick a matrix by name through TiVariables.matrixOf(name). The first is a primary handler that returns FALSE; the second is a separate handler that returns TRUE. Each hands the matrix token to EditorEvents.setDisplayStyle, and only when the host is an EditorEvents. The BaseEditor implementation just forwards the token to getDisplay().editMatrix. So the interface method's name hides what it actually does. I'm renaming it to editMatrix across the interface, BaseEditor and both call sites here, which makes it match the display method it delegates to.

This is a pure rename. The instanceof guards and the differing TRUE/FALSE return values stay exactly as they are. Any other implementers or callers of EditorEvents probably need the same update for the build to pass, and I still need to check those. A test should confirm that choosing a matrix menu entry still opens that matrix in the editor, that each handler keeps its return value, and that hosts which aren't EditorEvents still ignore the selection.